The pay dialog's limited-time-offer countdown shows the wrong time. It is handed the offer's absolute end time, but the countdown wants the time left, so the display is nonsense. It should show the real time remaining until the offer ends, and never a negative value.

Right now `ZaltalinPayDialog` calls `tvPayCountdown.setCountdown` with `DataSource.instance.limitedTimeOfferCountdownEndTime` and a named `action` argument. `setCountdown` probably takes a duration, and its callback parameter is probably called `onCountdown`. If so, handing it a wall-clock end time makes the countdown start from a huge number. The named argument would also no longer match the parameter. I'd confirm both against the `setCountdown` signature.

The fix is to pass the remaining time: the end time minus `System.currentTimeMillis()`, with `coerceAtLeast(0)` so an offer that has already ended counts from zero and does not go negative. I'd also pass the formatter as `onCountdown = CountdownFormatter::formatCountdown`. Changing `setCountdown` to accept an end time instead would affect its other callers, so I work out the duration here at the call site. A test should check that an end time in the past shows zero, and that an end time in the future shows roughly the right time left.